Two graph metrics give wrong numbers. In the degree-degree metric, in-degrees leave self-loops out but out-degrees count them, so a node with a loop looks busier than it is, and the averages built from its out-degree are off. In edge reciprocity, a node that links out but has no in-links gets 1.0, as if every out-link were returned. It should get 0.0. Nodes with no out-links should still get 1.0.

In DegreeDegree's loop over nodes, the in-degree count skips any successor equal to curr, but the out-degree is set to the raw d from iter.outdegree(), and a comment even records the asymmetry. So for 0->0, 0->1, 2->1 node 0 gets out-degree 2 while node 1's in-degree, correctly, counts only nodes 0 and 2. I will count outd inside the same loop, bumping it only when suc[i] != curr, and reset it to zero for each node. That is better than subtracting one from d when a loop is found, because the loop already walks the successors and this way both degrees come from one rule. I will also reword the comment. My test uses that three-node graph. In avgin_of_out, node 0 has one out-neighbour of in-degree 2 and node 1 has none, giving 2.0, 0.0, 2.0. In avgout_of_in, node 1's in-neighbours 0 and 2 each have out-degree 1, so it gets 1.0, where the raw count would have pulled it above that.

In EdgeReciprocity, any node that lacks in-edges or out-edges falls to the else branch and gets 1.0. That is only right when outd is 0, since no out-link is then left unreturned. With out-edges and no in-edges the share is zero, so I will narrow the else to outd == 0 and let such nodes keep their starting value. I should check that the reciprocity array begins at zero for each node. The existing test expects 1.0 for node 3, which links out but has no in-links, so it must expect 0.0 instead.